The career intro text in Strings is too long. It runs to several lines in every language, and on screen the name entry box sits right below it, so they crowd or overlap on a small phone display. We need a short prompt that still says a career is three tracks with one total score and asks for the player's name, in all five languages.

Today careerIntroText holds two long sentences per language: English, French, German, Italian and Spanish. It explains that a career is three tracks in a row with the score carrying over, and it tells the player to type a name with the digit keys and confirm. Wrapped on screen, that takes more lines than fit above the name box. My fix is to shorten the text so it fits in three lines. Cutting the string is better than moving the box, because the box's position belongs to the layout and the words are the part that overflows. The key instructions can go. The input box itself shows how to type, and fire as the confirm key is probably clear from the other screens. Each language keeps the two essentials: three tracks, one total, then a prompt ending in "name:". I'll add a short comment saying the text must stay at three lines because of the box.

Tests that check the start of the screen text have to change with it. The career test should now expect "Three tracks, one total score." at the top of state 14. The French version is written "Votre nom :" with a space before the colon, as French spacing requires.